The recently-completed card on the home screen is out of step with the reworked workout and schedule model, and with the other home pager cards. It still reads the schedule's parent plan, its schedule-based check, its image URLs and the static time and image helpers, which the other home adapters are also moving away from. The card should keep showing the same things: plan name, workout name (prefixed for multi-session plans), page image, received date and sender picture. It should get them the same way as the received, scheduled and client-log cards, so that all home cards agree on dates and sender pictures.

For SYSTEM workouts, `bind` currently sets the plan name from `schedule.parent.name`. It prefixes the workout label with `schedule.name` when `parent.isScheduleBased()` is true. It takes the image from either the schedule's or the parent's `image.getUrl()`. Non-system workouts use the first exercise's `image.getUrlFor(dataSource2, getImageVariant())`. For generated plans, the received date goes through `TimeFormatter.format` and the sender picture through `ImageUrls.senderImageUrl`. The sibling adapters are switching to `schedule.media.description`, `media.hasMultipleSessions()` and `schedule.subtitle`, to `defaultFormatter.print` for dates, and to `listener.getSenderUserPicUrl` for sender pictures. This adapter has to follow that, or it drifts from them and stops matching the model.

I map the members one for one. `parent` becomes `media`, `name` on the parent becomes `description`, and the schedule's own `name` becomes `subtitle`. The schedule-based check becomes `hasMultipleSessions()`. For the image I choose between `schedule.exercise` and `media.session` and call `getDateLabel()` on the result. Why a date-label accessor returns the image URL is unclear, and I want to check that it really produces a URL. The exercise image becomes `avatar.resolveImagePath(dataSource2, getGender())`. I keep the structure as it is rather than reworking the logic. That includes the SYSTEM branch's lack of null checks on `schedule` and `media`, which the comment already documents. Both the date formatter and the sender URL now come from shared instances, matching the other adapters, instead of staying static helpers. I still need to check that `defaultFormatter` and `listener` are available on `BasePagerAdapter` or in this class.

A test should cover three cases. First, a SYSTEM workout with a multi-session media, where the second line reads "subtitle: label". Second, a single-session one, where it shows just the label and takes the session image. Third, a generated non-system plan, where it checks that a null `startDate` gives an empty date, an empty author gives a blank sender name, and the sender picture URL comes from the listener.